When a killed player respawns or leaves from the death screen, the old player object can stay attached to other entities' trackers, and the chunk-tracking cleanup never happens if they leave instead of respawning. This leaves stale references around. Dead players should be fully untracked by every entity's tracker on respawn, and the same cleanup should also run when a player disconnects while dead.

Today the respawn cleanup in PlayerListRespawnMixin handles the case where ChunkMapRemoveEntityMixin skipped part of removeEntity for a killed player, unless immediate respawn is on. It marks the old player DISCARDED and calls updatePlayerStatus(oldPlayer, false) to drop it from ChunkMap's player tracking. Skipping removeEntity also seems to skip taking the player out of each TrackedEntity's set of seen players, so other entities' trackers probably keep a reference to the dead player. The fix is to walk ChunkMap's entityMap and call each TrackedEntity's removePlayer on the old player. Both are private, so I'm adding an @Accessor for entityMap to ChunkMapUpdatePlayerStatusAccessor and a removePlayer @Invoker to TrackedEntityBroadcastRemovedAccessor. TrackedEntity is nested and named only by string, so the loop uses Object values and casts to the accessor.

The second gap is a killed player who quits from the death screen. They never respawn, so none of this cleanup runs. I'll inject at the head of PlayerList.remove and call the existing cleanup method with the player, passing false and nulls for the respawn-only arguments. I still need to check that the cleanup's existing guard skips players who were not left tracked, so normal disconnects are unaffected. The respawn test should add a fresh entity to the level so at least one tracker exists, kill and respawn the player, and check it is gone from that tracker as well as from chunk tracking.